The test classes tie their method names and class Javadoc to job numbers such as J20, J21, J18 and J22. Those codes mean nothing to someone reading a test report or the source. Tests should be named and described by the behaviour they check alone, so the names stay readable.

Right now MarketJobsTest carries a class comment that opens "J20 publish … J21 browse". Its tests are called j20_publishesAreKeptUnpaidAndListedAsMine and j21_listsAreByDistanceAndSearchLeadsToTheShopToCall. MessageJobsTest does the same with J18, J22 and J23. After the prefix, each name already says what the test checks, so the job number adds nothing a reader can use, and it ties the names to a numbering that can drift. I am stripping the prefixes and leaving the descriptive part as it is.

I considered keeping the numbers in the Javadoc only. But the class comments read just as well as plain topic lists ("Publish (…), browse (…)"), so I am dropping the numbers there too, for consistency. Only names and comments change, not test bodies. Robolectric and JUnit find tests by @Test, not by name, so the tests should keep running. I should still search the whole project for any other reference to the old method names or J-codes, such as run configurations, filters or other Jobs test classes, and update those the same way.